UserBlf hardcodes several values that other code must match exactly. The database name "jmportal.db" and version 6 are written inline. The login request code 10 and the handler codes 11 (failure) and 12 (success) appear as bare numbers, and LoginFragment switches on the same numbers. If anyone changes one side, the other silently breaks, and bumping the schema version means hunting through classes. These values should live in one shared place so both sides agree. The small trim helper can also be tidied.

Right now UserBlf builds its DbManager.DaoConfig from the literal "jmportal.db" and version 6. requestLogin passes the literal request code 10 to xRequestOnThread. The success callback checks requestCode == 10 and posts msg.what = 12 with the parsed Bundle. onError posts msg.what = 11 with "登录失败". LoginFragment's handler matches these with case 12 and case 11. Nothing ties the two classes together except that the numbers happen to match, which is fragile.

The project already has a config package with BaseRequestUrl, so a BaseConfig class there is the natural home. It gets DB_NAME and DB_VERSION for the database settings, plus a nested MineTag group for LOGIN_ACTION, LOGIN_SUCCESS and LOGIN_FAIL. I keep the old values 10, 11, 12, "jmportal.db" and 6. Changing the database name or version would trigger upgrade or data loss on existing installs, and any other senders or receivers still need a look. LoginFragment must switch on these constants, so they have to be compile-time static finals. Enums or getters would break the case labels. The 500 case in LoginFragment stays literal. Other places that build a DaoConfig probably should use the same constants, and I need to check for them. While I'm in UserBlf, trim can just return the expression directly.

The main thing a test should pin down is behaviour, not naming. A successful login response should still reach the handler as the success message with its Bundle. A network error should still arrive as the failure message with "登录失败". The database should still open under the same name and version, so existing user rows are read without migration.